MainActivity sets thread priorities with bare numbers and spells out the full package path for the device model lookup. A reader has to know the numeric scale to see what priority the list-loading thread and the app-scanning thread get. Make these spots readable and idiomatic without changing how the threads are scheduled or what default device name is used.

Right now the thread that runs the listing Runnable gets setPriority(4), and the GetApps thread started when Global.applications is empty gets setPriority(1). Those numbers only make sense against Java's 1–10 priority scale. Thread.MIN_PRIORITY is 1 and Thread.NORM_PRIORITY is 5, so MIN_PRIORITY and NORM_PRIORITY - 1 give exactly the same values. The app scan stays at the lowest priority, and the list thread sits just below normal. Writing it relative to NORM_PRIORITY states the intent better than defining a new constant of my own.

The default for deviceNickname uses the fully qualified android.os.Build.MODEL. I'll shorten it to Build.MODEL. That only compiles if android.os.Build is imported in this file, so I still need to check the imports and add it if it's missing. Nothing here changes behaviour: the default name still swaps underscores for spaces. No new test is needed beyond confirming the build and that the priorities are still 4 and 1.